When the explore tab is hidden, the workout routines screen mixes up pager positions and stored tab values. It can log the wrong analytics screen name and save the wrong sticky tab. The analytics key should match the page actually shown, and the saved tab should be My routines.

Right now, on start, I look up the analytics key using workoutRoutinesStorage.stickyTab as if it were a pager position. The page-change callback then saves the raw pager position back into stickyTab. The two only agree when every tab is present. With the explore tab hidden (rolloutManager.shouldShowWorkouts() false), My routines sits alone at position 0. Position 0 is probably not MY_ROUTINES.value, so the stored value and the position disagree. I could remap stored values to positions everywhere, but register() has already selected the page. So the simplest correct source for the initial key is viewPager.currentItem.

For saving, I keep position when the workouts rollout is on. Otherwise I write WorkoutRoutineView.RoutinesType.MY_ROUTINES.value, since that is the only page. A test should pin down the hidden-explore case: start logs My routines' key, and swiping or reselecting stores MY_ROUTINES.value rather than 0. Both behaviours should stay unchanged when explore is shown.